Someone upgrading from a very old install, whose stored data is at schema version 1, doesn't get a working app after the update. The migration jumps from version 0 to 2 and then onward, but has nothing for a store that already says 1. So such a store probably never gains the open-picture, open-palette and saved-palette data, and using those features fails. A version 1 store should upgrade cleanly: it should gain everything later versions added and keep the saved works it already holds. A test should guard this path like the version 3 path.

Migration works as a chain of `if (oldVersion == n)` blocks. Each block does its step and bumps `oldVersion`, so the next block runs in the same call. The block before the one for version 2 ends with `oldVersion++`. The version 2 block creates `OpenPicture`, and later blocks add the rest. No block matches `oldVersion == 1`, so a store written at version 1 falls through every block and probably ends without `OpenPicture`, `OpenPalette` or `SavedPalette`. As far as I can tell, version 2 changed no class: `SavedPicture` predates the first step, and every other class is created by the steps around it.

The fix I want is an explicit step for version 1 that only moves `oldVersion` on to 2, with a comment saying why it is empty. I could widen the condition on the version 2 block, or reorder the earlier block, but that blurs the one-block-per-version pattern the chain relies on. A do-nothing step keeps each version's history readable and leaves the version 0 and version 3 paths untouched.

For the test, I'll pull the file rewriting out of the version 3 test into a small helper, `storeAs`. It sets `schemaVersion` and drops named `class_` entries from the stored schema, and the version 3 test keeps its current behaviour through it. The new test saves a `SavedPicture`, rewrites the store as version 1 lacking `OpenPicture`, `OpenPalette` and `SavedPalette`, then restarts. It must show three things: an `OpenPalette` can be created, a palette can be saved, and after another restart the original `SavedPicture` with id "work" is still there exactly once. That last check matters most, because a migration that silently rebuilt the store would pass the rest.